The static helpers on the sprite layout class for the skill effect overlay have names that hide what they return. getDirection returns a skill's power, getRowCount its target type, getStartFrame its effect type, getSpacing a percent, getFlags a turn count, getValue a hit chance, and getLabel the effect script. The fields and the constructor talk about levels and frames when they hold a skill id and a skill level. The state constant that gates update and paint is named like a direction. Battle code that reads these calls is easy to misread. Every name should say what it holds, and behaviour must not change.

Today SpriteLayout is built with a GameScreen, an id stored in levelId and a number stored in frameCount. layoutSprites parses the string from getLabel(levelId, context) into a SpriteSet. For each child it sizes the slot array as count times frameCount times the number of cells. Each static getter makes a new SkillDescriber and forwards to one of its methods: getIndex to getMpCost, getSpacing to getPercent, getFlags to getTurns, getRowCount to getTargetType, getDirection to getPower, getStartFrame to getEffectType, getValue to getChance, getLabel to getScript. Most of them also set a local n or string that is never read. findEntry looks a MagicData up by id, and getEntryValue returns its group.

These names don't match the data. The id passed in is a skill id, and frameCount is the skill level that multiplies the slot count. DIR_FORWARD is not a direction at all. update and paint return early unless state equals it, and start() sets it, so it is the playing state. layoutSprites leaves state at STATE_ACTIVE, which is 2. In BattleScreen this reads as "getDirection(skillId) * skillLevel" for damage power and "getRowCount" for who gets hit, and that wording misleads anyone changing combat.

I will rename each getter after the SkillDescriber method it forwards to, since those names already describe the MagicData fields. This keeps one vocabulary between the two classes, so I don't have to invent a third set of names. findEntry becomes findMagic and getEntryValue becomes getGroup. The fields and constructor parameters become skillId and skillLevel, and that also fixes the levcelId typo. DIR_FORWARD becomes STATE_PLAYING and keeps its value of 1, so the check against STATE_ACTIVE (2) still behaves as before. I could instead collapse the getters and have callers use SkillDescriber directly, but that touches more call sites and changes structure. A pure rename carries less risk. I will drop the dead locals and the part of the comment that mentions them, and update the class comment to speak of skill levels and a skill's script.

Behaviour has to stay exactly the same, including the rough edges. getGroup still throws a NullPointerException on an unknown id, because findMagic returns null. Only SkillDescriber.getTargetType guards against null. The sizing and index arithmetic in layoutSprites keep the same form with skillLevel in place of frameCount. getOffset still returns its argument. The new names don't change what any of these do.

Every caller has to follow. BattleScreen calls getDirection, getRowCount, getStartFrame, getSpacing, getFlags and getValue in computeSimpleDamage and the skill action handling. Every SkillDescriber getter calls findEntry, and its class comment names it. Other callers probably exist, such as menu screens using getName, getDescription or the MP cost, or code constructing SpriteLayout. I need to search the project so the build compiles. Some comments in BattleScreen still say "direction * level", "row count" and "start frame". They are worth a look so they match the new names.

Since this is a rename, the test should pin down that nothing moved. For a known skill id, each renamed getter returns the same MagicData field as before: power, target type, effect type, percent, turns, chance, MP cost, script and name. A layout built with a given skill level gets slot arrays of count times level times cells. update and paint do nothing until start() is called and run after it. computeSimpleDamage gives the same damage for the same inputs.